The event graphs code no longer builds against the reworked chart and telemetry model API. The run and machine model classes have moved to a new package, machines are now keyed by a machine identifier, and the chart builder, axis, series, and label panel APIs have been renamed. Other chart users such as the CPU usage, GC, thread state, and timeline views already use the new API. The event graphs class needs to catch up so the per-machine telemetry charts, hover labels, and event lookup build again. What users see on these charts should not change.

The class builds a chart from a record source and picks telemetry aggregates per machine. For a selected log entry, it asks the data store for the process and reads the aggregate under that process's system info. With no selection, it walks the session's machines and returns the first aggregate it finds. It also adds one series per machine that has the metric, attaches a label renderer that writes the hovered time, and maps a pixel x back to a time to find the nearest event. All of this is written against names that no longer exist. The model imports still point at the old log package. The system info key is read as a field called id. The builder is configured with setHeaderFactory and setScaleFilter. The axis is reached through getTimeAxis. Series override getValue and map indices through an indexMap. The panel builder is fed through appendLabel and appendValue.

The cause is a rename across the chart and model layer, not a change in behaviour. The sibling chart classes show the new vocabulary. ChartSeries exposes valueAt, a column with getRecordIndex and getTimestamp, and a name. Axis has xToTime and toX. PanelBuilder uses addText and addIcon. GraphBuilder uses setTableModel and related setters. I will follow that vocabulary exactly, so the class reads like its neighbours, rather than adding adapter methods under the old names. Shims would keep two spellings of the same API alive and hide the rename.

Concretely, RunEvent and SystemInfo come from the model package. All four aggregate lookups use systemInfo.machineId: the selected-process path, the fallback loop, the per-process series path, and the per-machine series loop. The builder chain becomes setTableModel with the TimelineController and setTimeMode with the current scale. Both series subclasses, the anonymous non-cumulative one and the named one, override valueAt and resolve the record through column.getRecordIndex. The event lookup converts x with getAxis().xToTime. In the hover renderer, the duration call reads its unit from getAxis().getConverter().getDisplayUnit(), and the label text goes out through addText.

One thing to weigh is that appendLabel and appendValue probably styled the label and the value differently. With only addText available, "Time: " and the formatted value may look the same. I still need to check whether PanelBuilder offers a value-styled call. Another point is that the factory list was typed with a raw LabelRenderer and Object. Since the lambda builds a BasicLabelRenderer<TelemetryRecord>, I will type the list as Factory2<LabelRenderer<TelemetryRecord>, TelemetryRecord>. That fits the renderer it holds and drops the raw type.

Behaviour must stay the same at the edges. When no record source exists, the graph stays null. A selected entry whose process lookup returns null does not take the per-machine fallback. Machines without an aggregate are still skipped, so a chart can show fewer hosts than the session has. The per-process path still returns null when the aggregate is missing. The value mapping must stay a pure index translation: chart index to record index, then the metric's column value.

A test should pin down several things. The aggregate for a selected process is chosen by that process's machineId. Without a selection, the first machine that has data wins. Each series' valueAt returns the column value of the record that column.getRecordIndex maps to. Finding an event for a pixel goes through xToTime and returns the closest event. A hovered label should include the "Time: " text followed by the formatted value. Remaining callers of this class in files I have not touched still need a look for the same renames.